Each hand-written layout binding, such as ActivityHelpBinding, repeats the same no-op ViewDataBinding boilerplate for layouts that have no variables or expressions. Any fix to that shared behaviour has to be made in every file. One shared definition is wanted, with unchanged behaviour for callers.

Today ActivityHelpBinding extends ViewDataBinding directly with zero local field observers. It calls setRootTag(root) in init and overrides onFieldChange, setVariable and hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. DialogSignBinding, DialogGetgoldBinding, ActivitySplashBinding and the other hand-written bindings carry the identical block. I'll lift that block into one abstract base class in the same package that takes the same (component, root) constructor arguments. Each binding then just extends it, and its now-unused ViewDataBinding import goes. I prefer this to a helper or a default on each class because the overrides are all the same and are abstract members of ViewDataBinding, so a shared superclass is the natural home for them.

Callers should see no difference. Each class keeps its name and constructor, is still a ViewDataBinding, still tags its root, and still rejects variables. Every binding with this block has to move over, so I need to check the files beyond these for any that still differ. A test should inflate one binding and confirm that setVariable returns false, hasPendingBindings is false, and getRoot is the passed view.